Preset slots are modelled by separate PresetItem classes in different packages, each with its own field names, so favourites, alarm and device-preset screens disagree about what a slot holds. One preset model should serve all of them, so a slot means the same thing everywhere.

The favourites manager imports es.PresetItem and passes `data` to PresetKeyDialog.fillPresetList exactly as it arrives. Elsewhere, the alarm, device and adapter code import preset.PresetItem. That class uses other field names, such as uri, description and trackName. I am folding both into one presets.PresetItem with one set of names: name, source, imageUrl, url and isRadio. Every import and field access has to follow, including the empty-slot checks and the play calls in the device activities. Once that is done, fillPresetList probably takes a list typed to the single PresetItem. Here, `data` looks like an untyped list.

I filter it with filterIsInstance<PresetItem>() rather than casting it as a whole. An unchecked cast would only fail later, as a ClassCastException deep in the dialog. Filtering instead drops nulls and any stray non-preset entries. Null `data` stays null through the safe call. I still need to check what fillPresetList does with a null list, but the existing comment says a null result leaves the preset list empty and addFavoriteList skips the section. The presetNumber clamp to AppConfig.maxPresetCount stays as it is. A test should feed in a mixed list, a null list, and a count above the maximum.